On a game's detail page, tapping a comment in the comments list does nothing. Players cannot open a comment to read the replies under it, and they cannot reply to it. A tap on a comment should open that comment together with its replies and let the player post a reply. The reply should have its sensitive words masked, just as published comments already do.

At present GameCommentFragment wires only each row's 赞 button. It does this through an OnChildAttachStateChangeListener, because the adapter builds its own rows and raises no item clicks. The row itself has no click handler, so there is no way into a comment's thread. I'll add a row click in that same listener. It looks up the tapped row with getChildAdapterPosition and starts a comment page, passing the game id and the comment id. That page finds the comment in the game's first page of comments, since the replies arrive with it there. It shows the comment and its replies, and posts a reply under the user's nickname. A comment that isn't on the first page simply won't load, which I accept for now.

In the test I extend gameDetailShowsMediaAndComments. After the praise toggle, it taps the first row and builds the started activity from nextStartedActivity. It then checks that the comment text reads 这游戏有**吗, replies 别当骗子, and waits until the reply list ends with ：别当**. That pins down both the navigation and the server-side masking of replies.